ChannelManagerPresenter and its sibling refresh/load-more presenters declare their paging requests with a one-letter type `q` imported from io.reactivex. That name says nothing about what the methods return. The presenters should use RxJava's real Observable name so the code reads clearly and stays consistent.

In ChannelManagerPresenter, requestFirstPage and requestNextPage override RefreshLoadMorePresenter and return the type imported as io.reactivex.q. requestFirstPage resets pageNumber to 1 and builds a GetChannelDynamicRequest. requestNextPage pre-increments the page, so a failed page still advances the count. None of that paging behaviour needs to change. Only the type name changes, to io.reactivex.Observable.

This can't be done in one file. The overrides have to match the return type RefreshLoadMorePresenter declares, so that base class probably needs the same rename. So do the other presenters: ChannelArticlePresenter, ChannelDynamicPresenter, FrontTagPresenter, WeekHotListPresenter, CommentListPresenter and NewestPresenter, which extends SupportCachePresenter. Those files also carry other opaque names, such as the EventBus calls written as c.a().d and inconsistent names for the view-class method. Those get cleaned up alongside. No behavioural test applies beyond compiling, but the existing paging tests should still pass: refresh asks for page 1, then next pages ask for 2 and 3.